After a pharmacy order succeeds, the presenter is supposed to announce a voucher or appointment update to other screens over EventBus. It calls a method named `l` on the bus instead of the real publish call. The result is that listeners never hear about the voucher or the new appointment. The event publishing needs to work again.

In the order-success path of OrderPharmacyPresenter there are two event posts. When appointmentRequest?.cardSig is non-empty, it posts a VoucherEvent. On the chat branch, it posts an AppointmentEvent right after ChatConversationActivity starts. Both go through EventBus.getDefault().l(...). That name is unclear and is not greenrobot EventBus's publish method, so the events probably never reach the subscribers. The intended call is post. The same pattern turns up in the other presenters, in Payment and in several activities, and those are being corrected to post, register, isRegistered and unregister at the same time, so I'm following that convention.

I'm changing only the method name. The conditions stay as they are: VoucherEvent still depends on cardSig, and AppointmentEvent still fires only on the chat path and after the activity starts. A test should check that exactly these events are posted under those conditions and are not posted otherwise.